The bookmark category lists in DynamicConfigViewModel (crypto, global market details, gold/currency details, gold market, stock market) carry only a bare key for each page. The tabs built from them cannot show a title or icon, or act on their action and extra data. On top of that, some of these lists are not wired to a working page query. The gold/currency details and stock market lists are the ones in question. Every list should carry each page's full configuration, pulled from the right stored page configs and kept live, so these screens show properly labelled, working tabs.

Right now every mediator in DynamicConfigViewModel follows the same pattern. It drops any earlier `_dynamicConfigSource`, takes a LiveData of page configs from a DAO, and runs it through a mapper such as DynamicConfigIdsMapper, DynamicConfigListMapper, DynamicConfigMapper(0) or ListMapper(1). It stores the result as the new source, and on each emission posts `pages.map { BookmarkCategory(it.key) }`. BookmarkCategory is an alias for DynamicConfigView. So only the key gets through, and title, action, actionData, index, status, page, iconUrl and additionalInfo are thrown away before the UI sees them. That is why the tabs cannot be labelled or given an icon, and why tapping one has nothing to act on.

The fix in the callbacks is simple. I build each BookmarkCategory from the full set of fields, in the order DynamicConfigView's constructor expects: title, action, actionData, index, status, page, iconUrl, additionalInfo. I do this in all the callbacks I touch. The crypto one reads from a source defined above, and only its callback changes. The comment above it still talks about reducing pages to their keys. It will be stale once the callbacks pass full configs, and probably needs rewording. Its point about empty lists still holds, because mapping an empty list still posts an empty list.

The data sources are the other half. The gold/currency details pages need a live query for inactive 'gold-currency-details-pages' configs with action 'app', ordered by the numeric value of `index`. I add that to ObnoLixLocalDataSource and implement it in MarketDaoImpl. The view model then reaches it through `repository.obnoLixLocalDataSource.dao` and no longer through `localDataSource.dao`. ZentaViaDao gains `getZentaViaDetailsPages()`. CryptoCurrencyDao gains `getCryptoCurrencyMarketPages()`, probably for the crypto source. For the stock market I drop `getStockMarketPages()` and use `stockDao.getStockPrecedenceFlowAll()`. That returns a Flow, so I cast it to `Flow<List<DynamicConfigEntity>>` and convert it with `asLiveData()`. I still need to check that `asLiveData` is imported here, since only Flow and DynamicConfigEntity are newly imported.

The mapper instances do not line up with the `(List<DynamicConfigEntity>) -> List<DynamicConfig>` shape that `LiveData.map` needs at these call sites. I cast each one to that function type instead of changing the mapper classes. Those classes are probably shared with other screens, and changing their signatures could break callers outside this class. I accept that the cast is unchecked. If a mapper does not really take that input, the failure shows up at runtime on the first emission, not at compile time.

The stock Flow cast has the same weakness, and edge cases follow from it. Generic types are erased, so a stream that actually emits some other entity type will not fail at the cast. It will fail later, inside ListMapper or the callback. So I need to confirm that `getStockPrecedenceFlowAll()` really produces DynamicConfigEntity rows. Also, `additionalInfo` is nullable in the new gold query and `iconUrl` is read as text. DynamicConfigView must accept a null additionalInfo, or the gold tabs will crash on rows without it. Each method still removes the previous `_dynamicConfigSource` before adding a new one. Because that field is shared, switching between categories has to keep detaching the old source, or two sources would post into mediators.

A test should feed each source a small list of DynamicConfigEntity rows. It should check that the matching mediator posts BookmarkCategory values whose title, action, actionData, index, status, page, iconUrl and additionalInfo match the input, in the same order. It should check that an empty list posts an empty list. For the gold query, it should show that only inactive 'app' rows for 'gold-currency-details-pages' come back, that numeric index ordering puts "2" before "10", and that a null additionalInfo survives the trip.